The renamer can lose or mislabel files. When an album folder holds both an .nfo and a .txt file, each is renamed to the same "00-<folder>.nfo". Whether one overwrites the other then depends on the platform. The .sfv also writes short CRCs with fewer than eight hex digits, which checkers may reject. Each extra .nfo or .txt file should survive under its own name, and every CRC should be written as eight hex digits.

NFORenamer walks every .nfo and .txt file in the folder and sends each one to "00-" plus the context text plus ".nfo". With two matches, the second rename targets a name that already exists. On some platforms renameTo replaces the file, so the first note is silently lost. On others the rename fails quietly. I want the first file to take the canonical name and the rest to keep their own names. The simplest form is to check target.exists() before renaming and skip the file if it does, moving the println inside so only real renames are reported. Picking a numbered alternative name is possible, but it adds naming rules nobody asked for.

Mp3FilesRenamer has the same weakness. It calls renameTo and then adds target to the context regardless of the outcome. I'll add target only when it did not exist and the rename succeeded, and otherwise add the original file. M3UCreator uses that list, so I'll sort it first, since names start with the track number. In SVFCreator, Long.toHexString drops leading zeros. String.format("%08x", ...) gives fixed-width output, and the comment needs updating.

In MainTest, the existing SFV assertion builds its expected line with toHexString, so it has to switch to the same format. A new test puts an info.nfo (byte 2) and a notes.txt (byte 3) in a folder and runs NFORenamer. It checks that "00-album.nfo" sorts first and that the two files' first bytes sum to 5, so both contents survive whichever file won the name.